When the WeChat payment page redirects to a weixin scheme URL on a device without WeChat installed, the payment screen crashes. It should instead handle the missing app gracefully, log it, and carry on without taking the host app down.

In WXPayCall the WebView's URL handling checks whether the scheme is "weixin". If it is, the code builds an ACTION_VIEW intent for that uri and calls startActivityForResult with request code 1. After that it logs "333 weixin" and loads about:blank. If nothing on the device handles the weixin scheme, startActivityForResult throws ActivityNotFoundException, and that exception goes straight out of the WebView callback and crashes the app.

I'll wrap just the startActivityForResult call in a try/catch for ActivityNotFoundException and log a warning under TAG. I could check resolveActivity first, but that call probably depends on package visibility rules on newer Android versions, so catching the exception is the more reliable choice. The log line and the about:blank load still run afterward, so the page gets cleared either way. I still need to decide whether the activity should finish or report failure to its caller, because for now it probably just stays open on a blank page. A test should open a weixin URL with no handler installed and check that the activity does not crash.